The view binding classes look up their child views through several separate ViewFinder helpers. Each one is imported from a different package, such as views.ViewFinder in DetailBinding4, and some name the method differently. That leaves several copies of the same small lookup to keep in sync, with no guarantee they behave alike. The bindings should all use the standard AndroidX view binding lookup instead. Each class must keep its current behaviour: the same lookup order, the same null checks, the same casts and the same constructed binding. That way the home-grown helpers can be retired.

Right now DetailBinding4.bind runs nine lookups in a nested chain, from detail_title_text through detail_footer_text. Each one goes through ViewFinder.findChildViewById from the views package, is cast to TextView, and is checked for null before the next lookup starts. Only when all nine are found does it build a DetailBinding4 around the root cast to ConstraintLayout. The other bindings do the same thing through their own copies. One uses app.ui.util.ViewFinder.find, and others use viewutil.ViewFinder and util.ViewFinder. These are parallel implementations of the same lookup, and that duplication is the problem I want to fix.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper generated bindings normally use, it is kept up by AndroidX, and it has the same (View, int) shape these call sites already pass. I could instead consolidate on one of the in-project ViewFinder classes. That would still leave a custom helper to own, and it would not settle which method name wins. The AndroidX method already uses the findChildViewById name most call sites have, so only the CoordinatorScreenBinding calls that use find need their method name changed as well as their import. I have to confirm that the viewbinding artifact is a dependency of every module containing these classes, or the import will not resolve.

For edge cases, I am assuming the new helper returns null for a missing ID, like the old ones. Every null branch and the missing-ID reporting in the sibling classes depend on that. The casts stay exactly as they are, so a view with the right ID but the wrong type still throws ClassCastException. Lookup order does not change either, so which ID gets named when several are missing stays the same. Whether each old ViewFinder searched exactly the same view subtree as the AndroidX method is something I still need to check. If one of them did not, the views it finds could differ.

Other bindings beyond these need the same import and call swap. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate or build each layout with all IDs present and assert that bind returns a binding whose fields are the expected views. It should then remove one ID and assert that bind fails the same way it does today, which for the classes with throwing branches means a NullPointerException naming the earliest missing ID. Finally, it should give a correct ID to a view of the wrong type and assert that bind still throws ClassCastException.